On the time management screen, if the request-tour module data has no available time to preselect, the screen stays stuck loading and never shows the module's error. It should stop loading and show the error, just as it does when a default time is found.

Today setDefaultTime returns early when state.selectedTimes already has entries. Otherwise it asks findFirstAvailableTime for a default. When that returns null, it only calls telemetry.logDefaultTimeSelectionError and returns. isLoading and the form error stay as they were. Only the success path clears isLoading and sets the error from moduleData.error. If this function is where loading normally ends, a module with no bookable time leaves a spinner forever and hides moduleData.error, which may be exactly the explanation the user needs.

I'll keep the telemetry call and the early return. In the null branch I'll also update state with isLoading = false and formError = moduleData.error, so both paths agree. The alternative is to restructure the whole block into one updateState with a nullable time. It would need to know how the success copy uses the time, and the smaller fix is clearer. The comments need rewording to match. Tests should cover three cases. With no available time, loading ends and the error shows, whether it is null or not. The success path is unchanged. A non-empty selectedTimes still returns before touching state.